On the popular-hits screen, tapping the filter button fetches the category's tags but then nothing happens: the filter panel never opens, and neither does it when the tags are already stored. Tapping it should open the panel on the category's tags and close it when it is already open. Picking tags should reload the list from the first page of the chosen tags. The category list screen has the same gap and should behave the same way. Also, the hot-list request should use the category it is handed, not whichever category the screen currently holds.

In the callback after the tags are requested, the branch that runs when the tag fetch returns something has an empty body. It only dismisses the loading bar. When no fetch is needed, there is no else branch at all. So the filter button does work but shows no result. Nearby, the recommend request passes the field mCategory rather than the _mCategory the callback works with. This can fetch the wrong category's hot list if the two differ. The setup of mPhoneCategoryGridView also ends without the grid being handed to onDrawListening. I think that is probably where its paging or scroll hook gets attached, but what it does still needs a look.

I will add one method, filterLayoutShow(Category), and call it from both paths: after a successful tag fetch, and in a new else branch when no fetch is made. It is a toggle. If mFilterLinearLayout is visible, it calls filterLayoutHidden. Otherwise it calls init(mActivity, category), and only opens the panel when that reports more than zero entries, so a category with no tags leaves the panel closed. The item click writes the selected _C tags into the category with setCategoryId. It then shows the loading bar and calls handGetCategoryViewObjectRequst with a page size of 30. The field list depends on whether the category is CategoryFactory.INDEX. The result is drawn with onDraw(objects[0], category, true). Finally it calls luancher(true) and marks mPhoneCategoryLeafBtn selected. I could open the panel inline in each callback, but one method keeps the toggle and the reload in one place. The category list screen gets the same method, so both screens behave alike.

For edge cases: the category is captured as final, so the click handler reloads the same object it configured. Here the leaf button may be null, so I guard it. Whether setCategoryId also resets the page number to the first page probably needs checking against Category. The loading bar must be dismissed whether or not the response is empty.

A test should pin down four things. Tapping filter with tags already stored opens the panel, and tapping again closes it. A fetch that yields no tags leaves the panel closed. Choosing tags sends a category request with the chosen ids and redraws the grid. The hot-list request carries the category passed in.